The focus-metering timeout still takes the project's own `RequestControl` and `ResultHandle` wrappers, and builds a `CancelReasons` to cancel the pending result. It should work with standard kotlinx.coroutines jobs, so callers can hand it ordinary jobs without adapting them.

Today `FocusMeteringTimeoutAction` holds a `RequestControl` for completing the request and an optional `ResultHandle` for the result it cancels. After `delay(delayMillis)` it wraps the message "Cancelled by cancelFocusAndMetering()" in a `CancelReasons` and calls `cancel` on the handle when one exists. It then clears `pendingTimeout` under `owner.state.lock` and resets the state. These wrappers only reimplement what a `Job` already does. The same migration appears elsewhere: `DelayTask` moves from `TaskScope` to `CoroutineScope`, and `CancelOnError` now takes a `Future<*>`.

I make `requestControl` a `CompletableJob` and `resultToCancel` a `Job?`. The cancel call shrinks to `resultToCancel?.cancel(CancellationException(...))` with the same message. A null result still skips cancellation, while the timeout is cleared and the state reset as before. Whoever builds this action has to pass jobs now, and that caller still needs a look. Later code in `invoke` that completes `requestControl` must use the `CompletableJob` API. A test should check that the result job ends up cancelled with that message, and that a null result still clears `pendingTimeout`.